ThemedDrawableLoader imports its drawable helpers from opaque packages such as o2, f, d and n2, under names like f_2, f.c_2, d.a_2 and n2.b_2.c_2. This makes it unclear what each step of the load does, and the calls are hard to check or maintain. The loader should call the standard AndroidX AppCompat and Core helpers directly, with its fallback order and behaviour unchanged.

The loader takes a three-step path. If the resource lookup is enabled, it wraps `other` in a themed context when a theme is given and loads through one helper. A NoClassDefFoundError turns that lookup off for later calls. A `Resources.NotFoundException` is rethrown when the two contexts share a package name, and otherwise the loader tries a plain context-based load. As a last step it loads straight from `other.getResources()` with a theme, falling back to `other.getTheme()` when none is given. Each of these steps calls an unclear name. From their arguments and the surrounding comments they are probably `ContextThemeWrapper`, `AppCompatResources.getDrawable`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. Other files in this change swap unclear references for the real OkHttp, Lottie and AndroidX types in the same way.

I swap each call for the named API with the same arguments. I keep the try/catch structure, the package-name comparison and the null-theme handling as they are, so the fallback order stays the same. AppCompat and core need to be dependencies, which still needs checking in the build. A test should pin three things: a null theme leaves `other` unwrapped, the NotFoundException is rethrown when the package names match and falls through otherwise, and the last step uses `other`'s theme when none is given.